The API client tests have drifted beyond the client itself. One of them walks a whole board-and-note flow (create a board, add a note, save its text, read the board back), which checks the backend's board and note endpoints rather than the client's behaviour. The client suite should stay focused on what the client does, such as getting error codes to the caller, and leave app flows to the tests that own them.

Today boardAndNoteRoundTrip calls requestWithDefaults on "boards", then posts to the board's notes and to the note's text, and reads the board back. It asserts that the saved revision is "2" and that the single note's text is "Milk". Nothing in it is about the client: it goes through the same request path as the other tests and checks only endpoint payloads. Such board and note flows probably belong with the view-model job tests, which already drive boards and notes through the model. The one in the shared-note test, which uses backend.client for a second account, is being reworked alongside this. So the round trip here adds upkeep and couples this suite to payload shapes, without covering anything about the client.

I'll drop the test rather than trim it, because no part of it is about the client. Removing it leaves jsonPrimitive, jsonArray and jsonObject unused, so those imports go too. JsonPrimitive itself still needs a check against the remaining tests before I decide whether to keep it. errorCodeReachesTheCaller and the setUp/tearDown around backend and api stay as they are. I'm adding no new test. The remaining ones should still pin down that a server error code reaches the caller.